The code that sets up the scaling carousel on the date-filtered videos screen is very hard to read. It builds the transformer and its X and Y pivots through opaque single-letter paths such as b.o.a.f.c() and b.o.a.f.b_2.b_3.CENTER.a(), and it checks each pivot's axis through a field named just a. Nobody can tell at a glance that it scales around a bottom-centre pivot. The setup should read in terms of the DiscreteScrollView library's own scale transformer and pivot types. The visible carousel behaviour and its wrong-axis checks must stay the same.

In two places in VideosDateActivity, each guarded by a null check on discreteScrollView, the code makes a transformer through b.o.a.f.c() and sets its c to 0.8f. It takes an X pivot from b.o.a.f.b_2.b_3.CENTER.a() and a Y pivot from b.o.a.f.b_2.c.BOTTOM.a(). It throws IllegalArgumentException("You passed a Pivot for wrong axis.") when the X pivot's a is not 0 or the Y pivot's a is not 1. Then it assigns the pivots to transformer.a and transformer.b. The logic is fine, but the names hide what it is: a ScaleTransformer with a centre-X, bottom-Y pivot from com.yarolegovich.discretescrollview.transform.

I'll import Pivot and ScaleTransformer. I'll build the pivots with Pivot.X.CENTER.create() and Pivot.Y.BOTTOM.create() and compare against the named axis property. The constants 0 and 1, the exception message and the order of assignment all stay as they are, so behaviour doesn't change. I'm deliberately leaving transformer.a, .b and .c alone. Renaming those fields probably means touching ScaleTransformer itself, and that can come later. This step only swaps the entry points and the axis accessor. I also keep the inline axis checks rather than pulling them into a helper, so each call site stays easy to compare with the old one.

VideosActivity repeats the same block twice on recyclerView and needs the same edit. Other screens may copy it too and still need a look. For tests, I want to confirm that Pivot.X.CENTER.create() reports axis 0 and Pivot.Y.BOTTOM.create() reports axis 1, so neither guard throws. I also want to confirm that a transformer built on both screens ends up with c at 0.8f and the expected pivots in a and b.